The view lookups in GroupSignActivity, and in the other sign and group screens, still put explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them and keep behaviour unchanged.

In GroupSignActivity's view setup, tvTodaySignCount and tv_sign_time are assigned with a (TextView) cast on findViewById. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast does nothing except add noise. I'm removing it so the two lines read like the rest of the cleanup. At runtime nothing changes: if the ID resolved to a different view type, the implicit cast would still fail at the assignment, just as the explicit one did. It's probably worth confirming that the compile SDK and the activity base class expose the generic version, since the cast is needed otherwise.

I'm applying the same edit throughout BottomDialog, GroupMemberSignListActivity, Search_SanbaoActivity, ChooseLookObjectActivity, PublishSignActivity and GroupMemberFootprintActivity, including lookups on inflated views. In the mixed case, where a lookup is passed straight to setOnClickListener, I leave the call untouched. Nothing new needs a test. A clean build plus opening each screen once is enough.